The delete confirmation on the address edit screen no longer builds against the current address view model and delete coroutine. It should delete an unselected address once confirmed, and still refuse the selected one with a toast, so users can remove old addresses again.

The dialog listener gets the view model from AddressEditActivity, reads its address LiveData and, if the address is not the selected one, launches AddressEditDeleteCoroutine through RequestViewModel.launchScoped$default. It types the view model as AddressEditViewModel and also reads AddressEditActivity.initialIndex into a local that is never used. The view model is now AddressViewModel, with AddressEditViewModel kept only as an import alias on the Kotlin side. Deletion is DeleteAddressCoroutine, which is now a suspend (CoroutineScope) -> Unit and has a three-argument constructor whose last argument is ignored. That lets this Java call site pass null the way it already does, so the launch call keeps its shape.

I retype the local as AddressViewModel, construct DeleteAddressCoroutine in place of the old class, and drop the dead initialIndex read. The empty-address case (tracking only) and the toast for the selected address stay as they are, and trackDialog still runs at the end. It is worth checking that getViewModel() on the activity returns AddressViewModel. A test should confirm that an unselected address reaches deleteAddress with its id and posts BoolExtra(true, address). It should also confirm that a selected address gets the toast and no request.